The view-binding and adapter classes look up view ids through R.ViewIds, for example preview_view and viewfinder_view in SquareCameraBinding. This does not match the standard generated R.id class, so these lookups fail to resolve. The bindings need to refer to ids the normal way so the project builds and binds views correctly.

Right now SquareCameraBinding.bind assigns id from R.ViewIds.preview_view and then R.ViewIds.viewfinder_view before looking each one up with b_2.a. The same R.ViewIds prefix appears in many other binding classes, data-binding Impl classes and adapters, so the mistake is a shared naming problem and not specific to this file. The ids themselves, such as preview_view, recycler_view and btn_go_home, are the standard resource ids and belong under R.id. The fix is a plain rename to R.id at every use. I won't add an alias class or wrapper, because that would keep a nonstandard name around.

The lookup order and the missingId labeled-break logic stay the same, so if a view is missing, the error still names the first id that was not found. The SurfaceView and ViewfinderView casts are unchanged too. Other files that use R.ViewIds need the same rename, and I should search the whole project for any that remain. A build is the real check, and a binding test could confirm that bind names preview_view when it is missing.